Starting an unwanted-points search fails when the "labels" sent in the request hold values that are not strings, for example numbers parsed from JSON. The point-find job expects string labels. Any request should start the search job, with each label used in its text form.

Today the method reads "nodeOrd" and "labels" from the request map. It casts the labels to a List<Object> and hands that list straight to the BPointFindJob constructor. The map probably comes from parsed JSON, so a label can be a number, boolean or other non-String value. The job presumably needs a List<String> now, and the unchecked Object list does not fit it. Even where the types happen to match, a later String use inside the job could fail at run time with a ClassCastException.

Rather than casting the list to List<String>, which only hides the problem, I build a fresh ArrayList<String> and add String.valueOf of each element. Nulls become "null", which I should check is acceptable. A missing "labels" key would still throw, as it does today. The job constructor's signature probably needs to match. A test should post mixed-type labels and assert the job receives strings.